The org details screen creates a new Volley request queue every time `getOrganizationDetails` runs, so repeated lookups pile up queues and their worker threads. Each activity should hold a single request queue and reuse it for all its network calls, as the other screens are being changed to do.

Today `getOrganizationDetails` makes a fresh `RequestQueue` with `Volley.newRequestQueue(context)` on every call and keeps it only in a local variable. Every queue starts its own dispatcher threads. Nothing holds onto the queue or stops it, so each retry or repeat lookup leaves another queue running. `MainActivity` and `VaultListActivity` have the same habit, and I'm fixing them the same way, so the pattern stays consistent across the app.

My fix is to keep the `queue` as a field on `OrgDetailsActivity` and build it lazily, only when it is still null. Building it eagerly in `onCreate` would also work. The lazy null check matches the other activities and keeps the queue's creation inside the method. `VaultListActivity` also gains an `onDestroy` that stops its queue. This activity probably needs the same cleanup, which I still need to check. A test should pin down that calling `getOrganizationDetails` twice reuses one queue and that the request still posts to the same endpoint.